The settings screen code is cluttered with explicit casts on every view and preference lookup. Examples are `(Spinner) mainLayout.findViewById(...)`, `(SwitchPreference) this.findPreference(...)` and `(PreferenceCategory) this.findPreference(...)`. The lookup methods in use already return the caller's expected type, so these casts are redundant noise and produce lint warnings. I'd like the settings fragment cleaned up to match the same cleanup being done across the activities and dialogs. Behaviour must not change: same views, same preferences, same null checks, same visibility logic. The result should be easier to read and lint-clean.

Today the settings fragment does its lookups with explicit casts. In the time-picker dialog it casts the three spinners (hour_picker, minutes_picker, am_pm) and the cancel and OK buttons out of `mainLayout.findViewById`. In the preference setup it casts every `findPreference` result to SwitchPreference, ListPreference, CheckBoxPreference or PreferenceCategory. The casts compile and run fine, but they are redundant. In this project's view and preference libraries, `findViewById` and `findPreference` are probably generic methods whose return type is inferred from the assignment target. That means the cast does nothing the compiler wasn't already doing, and lint flags it.

I want to drop each cast and let inference pick the type from the declared variable or field. For the fields locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref and voicesPref, the target type is the field's declared type. Those should match the old casts, but I still need to check each declaration to be sure. The local variables (autoPref, toolbarPref, callerPref, nightPref, category) already declare their types explicitly, so inference lines up with the old casts.

One case needs thought. In the LOLLIPOP-and-up branch, toolbarPref and the others are SwitchPreference; in the else branch they are CheckBoxPreference. Both read the same keys. Dropping the casts keeps the exact runtime behaviour, because the compiler still inserts a checked cast to the inferred type at the call site. A wrong type in the XML for a given API level still fails with ClassCastException at the same point, not silently. The null checks that follow each lookup, such as `if (toolbarPref != null)` and `if (category != null)`, stay as they are, since findPreference can still return null.

The alternative would be to keep the casts and suppress the lint warning. That is less consistent, because the activities and dialogs getting the same treatment (the IntroActivity pager, the VerseNoteDialog widgets, the FontSizeDialog seek bar and others) all simply drop their casts. Changing the local declarations to a common supertype wouldn't help either. The setter calls after each lookup rely on the specific types.

Nothing else in the file needs to change. The adapters, the selections from sTime, sMinute and sAmPm, the click listeners, the font size string built as "1." + fontSize + "f", and the logic that hides the pref_permissions category all stay untouched. I only need to make sure the project compiles against library versions whose `findPreference` is generic. If it isn't, inference fails at compile time rather than at runtime, so the build will tell me.

There is no new behaviour to test. A useful check is a quick run of the settings screen on both an API level at LOLLIPOP or above and one below, if one is still supported. That confirms the Switch and CheckBox variants still resolve and the permissions category hides when statePref, autoPref, locationPref and overlayPref are all invisible. A lint run should show the redundant-cast warnings for this file gone.